Layout sizes in several views are set with bare numbers such as -1 and -2 where the platform's MATCH_PARENT and WRAP_CONTENT constants are meant. Readers have to decode them, and some places need a comment to explain them. The code should say what it means, with no change to how anything renders.

In SingleShowView, the branch that hides readContainer and shows rightContainer sets binding.videoPart's layoutParams height to -1 and bottomContainer's width to -1. Both mean MATCH_PARENT. The same habit shows up elsewhere: PopupWindow sizes, FrameLayout and LinearLayout params, dialog window attributes. Some of those sites carry a comment just to say "-1 is MATCH_PARENT". I'll replace each literal with the matching constant. ViewGroup.LayoutParams.MATCH_PARENT works here because the value is the same in every subclass. This file needs an android.view.ViewGroup import. In the dialog, WindowManager.LayoutParams reads more naturally.

The values are identical, so behaviour does not change. That makes a single shared helper or extension unnecessary. The risk is mixing up -1 and -2, so each site needs checking: -2 becomes WRAP_CONTENT. Comments that only decoded the literal can probably go. Elsewhere in SlideImagePointView, `weight = -2` is a weight, not a size, and needs a separate look. A layout test for the landscape video branch could pin down that videoPart still fills its parent.